The static scratch array in LeptonVREmulation that receives the remapped rotation matrix is named `temp`. The name says nothing about its contents. A reader of the sensor callback has to work out that it holds the remapped matrix used only for the angles. I want the name to say what the array holds so the code is easier to follow.

In the sensor callback, the rotation vector becomes `cameraModelView` via getRotationMatrixFromVector. That matrix is then remapped with AXIS_X and AXIS_MINUS_Z into the static 16-float array `temp`. getOrientation reads `temp` to fill `angles`. The nearby comment already says the remapped matrix is only for the angles and that callers get the unremapped `cameraModelView`, yet the variable is just `temp`. Renaming it to `remappedMatrix` makes the code match the comment. The array stays static and is still allocated once, so no per-event allocation appears and behaviour does not change.

Its only uses in this file are the field declaration and those two calls. The field is package-private static, so I still need to search the package for other references to `temp` before renaming. There is no behaviour to test beyond confirming that the angles and PSI_RAD come out the same as before.